The static helpers on PackDownloader have names that don't match what they do: getLocalPath uploads a pack background, fetchTo uploads a sticker, and hasEntry checks whether a sticker is uploaded. Callers are misled about side effects. Rename them so their names match the CloudStorageManager operations they perform.

Each of these three static methods on PackDownloader is a one-line pass-through to CloudStorageManager. getLocalPath calls uploadBackground, fetchTo calls uploadSticker, and hasEntry calls isStickerUploaded. The names suggest a local lookup, a download, and a plain existence check. In fact the first two start uploads. That misleads callers. In StickerHelper, the comment beside the hasEntry guard speaks of the file "having an entry," which hides that it is really an upload-status check. I'll rename the wrappers to uploadBackground, uploadSticker and isStickerUploaded, matching the delegate names exactly. I'm keeping the wrappers rather than having callers use CloudStorageManager directly, so the call sites keep going through PackDownloader.

The signatures and bodies stay the same, so behaviour doesn't change. Only the call sites need updating: the two in StickerHelper and the fetchTo call in UgcPackHelper. The DownloadCallback type keeps its name even though it now goes with an upload. Renaming it would reach into more code, so I'm leaving it. Compiling is enough to confirm that no call site uses the old names, and I should still search for any reflective or string-based references.